The DI provider lambdas, BattleViewModelProvider among them, implement an opaque two-argument interface jm.p through a method named H. Kotlin-facing code and the DI container expect a standard two-argument function type. They should be usable as ordinary Function2 values so they interoperate and read clearly.

BattleViewModelProvider extends Lambda with arity 2 and implements jm.p. Its single override, H(scope, parameters), casts the scope to dp.a_2 and builds a WeltaRaViewModel from four dependencies. Only the use case lookup goes through ScopeResolver; the other three query the scope directly. Anything that treats these providers as Kotlin function values calls invoke on kotlin.jvm.functions.Function2. A class that only offers H under an unclear interface is probably invisible to that path. What jm.p itself is remains unclear, so I would rather not keep depending on it.

The fix is to implement Function2 and rename H to invoke, leaving the body untouched. The same swap is needed in every sibling provider and factory that implements jm.p, including the di3 singletons and the viewmodel and battle factories. Any remaining direct callers of H need a look. A test should invoke the provider as a Function2 with a scope and parameters and check it returns a WeltaRaViewModel.